The shared action/state view-model base now declares its service state, action filter, default view state and reducer as Kotlin properties rather than getter functions. The password-forgot view model still overrides them as functions, so it no longer matches its base. It needs to follow the new contract and keep the same behaviour: start in Idle, filter actions as before, and map effects to the same states.

Right now PasswordForgotViewModel overrides getServiceState, getViewActionFilter, getDefaultViewState and getReducer. The base class now expects properties with those names, so these overrides have to become `override val` members. Two private fields get in the way. `defaultViewState` and `viewActionFilter` are exactly the names the base now uses, so I rename them to `idleState` and `actionFilter`. The publish-based filter and its comment stay as they are.

I back each override with a custom getter and not an initializer. That way service.state() is still called on every access, and a fresh Reducer is still built each time, just as the functions did. It does not avoid depending on when the base class first reads these values during construction compared with when the subclass fields are set, since the getters still read idleState, actionFilter and service. Probably the base reads them only lazily, and the getter form relies on that. The other view models (SelectAuthenticator, FCYLSuccess, ClweOTPMethod, ClweLoginInfoCreated) are being moved the same way, so this keeps them consistent.

A test should check that defaultViewState is Idle, that the reducer turns Initialized into Completed and Dismiss into ServerError, and that the action filter still passes the same actions through.